The generated-style binding classes such as SimpleFormBinding do not compile from source. They import the data binding library's id class in a form that source code cannot refer to, so the root tag call fails to resolve. The app's own view ids must also point clearly at the app's resources, not the library's. Every affected binding should build and keep tagging its root view and mapping its views to the same slots as today.

Right now SimpleFormBinding imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). In Java source the nested class is written R.id, not R$id, so that import names a class that does not exist and the build stops there. The fix is to import the library's R and write R.id.dataBinding. The constructor's flow stays the same: clear the ConstraintLayout tag, tag the root, call F().

Once the bare name R means the library's R, the static block's sViewsWithIds.put(R.id.img_help, 1) and the others would point at the library's resource class, which has no such ids. I could instead import R.id under another name, but Java has no import aliasing, so the clear choice is to fully qualify the app ids as com.taltatix.taotuo.mvvmtt.R.id. The slot numbers 1 to 6 stay unchanged. The same pattern appears in SearchParamsBinding, DialogBottomBinding3, RecyclerListBinding3, ProgressBinding3 and several others. The setIncludes layout references in SearchParamsBinding and DialogBottomBinding3 also need the full package, and they get the same treatment. The file still has a single-type import of com.taltatix.taotuo.mvvmtt.R next to the new library R import. Two imports with the same simple name clash, so that line still needs a look. A test should inflate the layout and check two things: the root view's tag under the library's dataBinding id returns the binding, and each id-mapped view lands in its expected slot.